The cash withdrawal presenter no longer builds against the current networking setup. It imports ApiClient from a package that other presenters are moving away from, and its request chains rely on a transformer and a scheduler with unclear names. Both withdrawal requests, submitting and fetching info, should compile against the shared client and use readable, standard response handling and threading. Withdrawals must keep working.

Today CashWithdrawPresenter imports ApiClient from app.network. Both submitCashWithdrawal(params) and getCashWithdrawalInfo() run through compose(e.f.a.a.g1.e0.L1()) and subscribeOn(f.a.c0.a.b_3), then observeOn(AndroidSchedulers.mainThread()) and a doFinally action. What L1() and b_3 do is unclear from their names. The sibling presenters are all moving to net.ellazo.ApiClient, app.util.AppUtils.responseTransformer() and Schedulers.io(), so this file has to follow or it is left on a different client. I am making the same three substitutions here rather than adding a local helper, because one shared transformer keeps response handling the same across presenters.

The observeOn, doFinally and observer parts stay as they are, so the view still gets callbacks on the main thread and loading is still hidden on every terminal path. I still need to check that the ApiService methods this presenter calls keep their names. Some siblings are renaming service methods, such as getCommissionRecord and getUpgradeGoodsDetails. A test should confirm that both withdrawal calls subscribe on the IO scheduler, deliver results on the main thread, and hide loading after success, error and disposal.